The flow tests are brittle and hard to read. Opening MainActivity takes whatever intent comes first from the launcher's started-for-result list, and that list also holds the launcher's own start, so a test can build the wrong activity. The same setup JSON and long `getString` calls repeat everywhere. Some tests mix unrelated checks, and one document-verification case sets up only one document type. I want the tests to open the right activity and to group related checks, with each scenario set up so it actually reaches the screen it claims to test.

Right now `openMain` waits for `shadowOf(launcher.get()).nextStartedActivityForResult` and takes its intent without checking it. The launcher's own start sits in that same for-result list, so the first entry may not be the MainActivity intent at all. I'll have the wait loop read each entry's intent and keep it only when `component?.className` equals `MainActivity::class.java.name`. Because `waitFor` keeps polling until it gets a non-null value, entries that don't match are skipped and the loop moves on to the next one. The liveness test opens MainActivity through the launcher the same way, so it needs the same filter. The example host app should pick the intent the same way too.

A lot of the noise is repetition. The `"steps": ["Consent", "KycIdentification"], "face": false` fragment shows up in several tests, so I'll name it `BASIC`. The two-type documents array (IdCard Front, Passport DataPage) becomes `TWO_TYPES`, and tests combine them as `"$BASIC, $TWO_TYPES"`. A small `string(id)` helper replaces the repeated `main.get().getString(...)`. None of this changes what the tests check. It only makes the setup easier to read at a glance.

The document-type tests mix two ideas. `severalDocumentTypes…` also checks that a lone DriverLicense is chosen without asking, and it does that by tearing down and starting a second flow inside the same test. I'll cut that part so the test covers only the offered buttons and the passport choice. The single-type case moves into the setup-rules test, which already starts with one IdCard type. There I assert `sessionConfig.documentType == IdCard` next to its step list and rename the test to match. That gives up the DriverLicense example, but the behaviour is the same: with one type, the choice is made without asking.

The verification-failure test that expects `SELECT_DOCUMENT` after `navigateTo(COMPARE)` currently configures a single IdCard type. If one type is chosen automatically, returning to document selection with only one option is a doubtful scenario. So I'll give it `TWO_TYPES`, which makes the document choice real. After that I still expect `SelectDocumentFragment` and the document verification title. `restartComesBackIntoDocumentSelection` already uses two types, so it only switches to the constants.

The two error-panel tests share their setup, so I'll merge them into one test that goes in order. From the start screen, `showError` with `canContinue = true` shows "Continue anyway". Clicking it hides the panel and lands on `TermsFragment`, and I assert the fragment rather than the step value. That replaces the old click on the start button. Then, with `failStatus = 500`, accepting the terms shows the server error on `CompareFragment` with the continue button gone. Try again clears the panel and reaches success. Finally, with the index set to the last step, "Continue anyway" cancels.

In the language test I'll drop the `screen !== before` identity check and only assert that the German choice is stored and that a `StartFragment` is showing. The task is about keeping the choice and showing the start screen again, and whether the fragment is a new instance is an implementation detail. After all this, the tests should pin down the following: MainActivity is opened from the right intent, a single type is picked automatically, both error-panel buttons behave correctly, and the document verification failure returns to selection when there is more than one type.